The MPR action code still calls the old image-count accessor on Series. Elsewhere that count has been renamed to getNumberOfDicomImages, along with related event and accessor renames. This code needs to follow the rename so it builds and keeps behaving the same.

After generating the MPR series, this code walks every image in mprSeries twice. The first pass runs only when the first element of sequence is marked, and it marks each image before refreshing the markers on the viewer context. The second pass sets each image's parentSeries back to mprSeries. Both loops are bounded by getImageCount(). That name is going away: other code, such as the 3D reconstruction panel, now asks Series for getNumberOfDicomImages() instead. So I switch both loop bounds to the new accessor.

I'm assuming the new accessor returns the same count the old one did. If so, the loops still cover the same index range and use the same getImage(i), and the behaviour doesn't change. It's worth a quick check that nothing else in this file still uses the old name. A test should confirm that after MPR generation every image has its parentSeries set, and that marking carries over when the source image was marked.